The test code starts each launcher screen and takes it to resumed in two places, and each place spells it out by hand. The screen tests have their own private helper that builds the intent's activity and runs setup. The shared test support class repeats the same build-then-setup chain inline where it walks the screens to list their menus and pages. If one copy changes, such as how a screen is brought up or what it passes along, the other can quietly drift. I want one shared way to bring up a screen from its launch intent, used by both the screen tests and the support code.

Right now the screen test class has a private static helper, start(Intent), that returns Start.build(intent).setup().get(). Six tests in the class go through it: the launcher check, the page-extra check, the back-history walk, the refresh and progress check, the download hand-off and the about dialog check. Start, the shared helper class, already owns build(intent), launcherIntents() and barMenu(activity). In the loop that walks screens and pages, it also calls build(...).setup().get() inline on an intent that has the navigation page extra put on it.

So the same three-step chain lives in two files. That is the whole problem. Nothing is broken, but the test class relies on Start for building and for reading menus, and still keeps its own copy of the final step. The knowledge of how to take a screen to resumed belongs next to build, where the other shared helper already needs it.

I'll add a package-level static start(Intent) on Start, with a short doc line saying it starts the screen a launch intent names and takes it to resumed. Its body is build(intent).setup().get(). Start's own page-walking loop will call start(...) on the intent with the navigation page extra put on it. The screen test class drops its private helper and calls Start.start(...) at every call site, including the two nested calls inside shadowOf(...) in the about dialog test. I could have kept the private helper as a one-line delegate, but that just keeps a second name for the same thing. Calling Start.start directly next to Start.barMenu and Start.launcherIntents reads more consistently.

On exceptions: the old private helper declared throws Exception. The new method declares throws ClassNotFoundException, which is presumably what build itself can throw. That matters only if build declares something broader, so I need to check build's signature before settling on that clause. Every test method here already declares throws Exception, so narrowing the clause breaks no caller in this file. Visibility is package-level, which works because the test class uses Start's other helpers the same way.

Behaviour shouldn't move at all. Each call still builds from the given intent, runs setup and returns the activity. The intents passed in are unchanged. That covers the copies with the PAGE extra set to "/second.html" or "", and the ones taken straight from launcherIntents(). In Start's loop, putExtra still mutates the intent in place before starting, exactly as it did inline, so any later use of that intent inside the loop sees the same state as before.

No new test is needed, because this moves a helper without changing what it does. The existing suite is the check. The four launcher intents should still start with their titles and index pages, page extras should still pick the page, back should still walk history, refresh and download should behave as before, and the about dialog should still show on the first start only and from the menu. If all of these pass unchanged, and Start's page walk still produces the same menu listing, the consolidation is sound.